The store order details product adapter has names that mislead readers. The listener it holds is a store-order-details listener, but the field and constructor parameter are named as if it were the driver order listener. The local holding the colour text before parsing is called `color_id`, though it is a colour string, not an id. Anyone reading or changing the click wiring is pointed at the wrong flow. I want names that say what each thing holds, in line with the naming cleanup in the other adapters. Behaviour must stay exactly as it is.

Right now `StoreOrdersDetailsProductsAdapter` takes an `OnStoreOrderDetailsClickListener` in its constructor and stores it in a private field named `onDriverOrderClickListener`. Three click handlers in the view holder use that field. Each first checks that `getItem(getAdapterPosition())` is not null, then calls `onReadCodeClick`, `onOutOsStockClick` or `onReceiveClick` with the item and the adapter position. In the bind code, the colour view's filter is cleared first. If the colour text contains "#" or "-", every "-" is replaced with "#", the result goes into a local called `color_id`, and that local is passed to `Color.parseColor`.

Nothing is broken at runtime. The problem is readability. The driver-oriented name probably came over from the driver-side adapters, which really do use an `OnDriverOrderClickListener`. Here it suggests this adapter reports into the driver flow, when it actually reports store-side actions. `color_id` suggests a lookup key rather than the text being parsed. The colour adapter elsewhere is moving to `colorString` for the same kind of local, so using that name here keeps things consistent.

I'm limiting the change to renaming the field, the constructor parameter, and that one local. The method name `onOutOsStockClick` also reads oddly. But it belongs to the listener interface, so renaming it would touch the interface and every implementer. That is a separate change. I'm also leaving the missing null check on the listener alone, and the comment that describes it. Adding a guard would change behaviour, and this pass is meant to change none. The same goes for how an unparseable colour string is handled here: whatever happens today still happens after the rename.

On reach: the field is private, so only code inside this class refers to it. A Java constructor parameter's name is not part of its signature, so callers that build the adapter need no edits. I still need to find every use of the old field name in this class, including any I haven't looked at closely yet, so none are missed. The local rename touches only that branch. The `-` to `#` replacement and the clear-first order stay the same.

Because this is a pure rename, the main check is that the project compiles and that each button still forwards the right call. A useful test builds the adapter with a recording listener, taps read-code, out-of-stock and receive, and confirms each one reaches the matching listener method with the item and its position. A second check binds an item whose colour uses "-" in place of "#" and confirms the tint matches the value parsed after the swap, as it did before.